The severe-level logging in TimingFrameListener's poll path goes through an opaque type, azve, with single-letter methods k and s. That makes the log call hard to read and check. It should use the standard Flogger fluent API, the same as the other logging call sites in the codebase, with identical behavior.

The current code casts the result of PrimesLoggerHolder.singletonLogger.atSevere() to azve. It then calls k with the TimedTextureFrameQueue class path, the method name "pollByPresentationTime", line 318 and the file name. Finally it calls s with the message about releasing a frame from the previous poll. Nobody can tell from these names that k injects a log site and s logs a plain string, so the call is harder to review than it should be. The same pattern shows up across many classes, and they are all moving to FluentLogger.Api with withInjectedLogSite and log. I'll follow that and not introduce a per-file alias or wrapper.

The change here is an import of com.google.common.flogger.FluentLogger, the two casts switched to FluentLogger.Api, and the method names renamed. The log-site arguments and message text stay exactly as they are. So do the branch condition comparing tempFrame.frameId to polled.frameId and the else branch that releases tex and reports a dropped frame. This is a rename only and behavior should not change. It's still worth checking that atSevere() really returns something compatible with FluentLogger.Api so the casts hold. A test could pin down that this branch logs at severe and does not release the texture.